When a customer pays a phone top-up bill and picks a saved card instead of the wallet, the payment should be drawn from that card's bank account. The wallet balance must stay untouched. If the bank account holds less than the bill amount, the payment should be refused with "Insufficient balance in your card account." On success, the confirmation should name the card, for example "NPR 300.00 paid to UTL for 9721234567 with card ending 7890." This matters because customers with a small wallet balance but a funded card should be able to pay bills, and should not be charged twice.

The existing phone tests cover wallet-funded bill payment. They check that the wallet balance drops, that the ledger records the billPayCode, and that the success dialog says "NPR 250.00 paid to NTC Prepaid for …". Card-funded bill payment is a separate path. I still need to check how it reaches the stub backend. My probable reading is that the stub's bill operation only debits the customer's wallet balance, or only checks it, and knows nothing about the bank account behind a saved card. If so, a card payment would either fail against the wallet or silently debit it.

I want the card path to look up the bank card record by card number, check its balance, and debit it. The customer's wallet balance should stay unchanged. That logic belongs next to the existing card handling in the backend stub, which is probably where a bankCard lookup already lives, rather than in a parallel bill-specific store. Keeping one source of truth for the bank balance means scan-pay and bill pay stay consistent. The success message has to gain the "with card ending" suffix built from the last four digits, and the insufficient-funds case needs its own message, different from the wallet one. Both sit in code outside the test and still need wiring.

The test should reuse ScanPayTest.savedCard to register a card, and read the bank balance first. It then attempts an amount that exceeds that balance by 100 and expects the refusal dialog. It retries on the same form with 300 and expects success. It asserts that the exact success text, the bank balance reduced by exactly 300, and a wallet balance still at 50. Deliberately seeding the wallet with only 50 proves the money did not come from the wallet. Retrying on the same form also shows that a refusal leaves the form reusable.